When the magazine list is freshly downloaded but cannot be written to the cache, for example because the SD card is not mounted, the stored remote size is still updated. The next visit can then trust a cache that was never written. The fresh list should still be shown, and the old size should stay when the save fails.

In ListCategoryMagazineActivity the worker thread downloads the list and calls StreamTool.saveBuffer. It then writes fileSize under mname in the shared preferences and posts GETDATA_SUCCFUL. saveBuffer just returns when external storage is not mounted, and it swallows write errors. So the size gets recorded even though no file was written. I will make saveBuffer report failure by throwing an IOException when storage is unmounted and by rethrowing on write errors. Then the save and the preference update go together in one try block. A failure skips the size update, but the message with the fresh magazines is still sent, so the user sees the list.

RssContentActivity and MagazineCenterActivity have the same pattern. In RssContentActivity the size was even written before the download, so all three need the same treatment. Because saveBuffer now throws, I also need to check every other caller of it.

The tests should preset an old size, unmount storage, confirm the list still shows three entries, and confirm the stored size is unchanged.